When the recommend list's page request comes back after the user has left the screen, the toast call gets a null activity and can crash the app. Also, a reply that fails to parse leaves the progress dialog spinning forever. Late replies should be handled quietly, and the dialog should always close.

In RecommendFragment's onPostExecute, the empty-page branch and the failure branch both call Toast.makeText with getActivity(). If the fragment has been detached while the request ran, getActivity() returns null, so the late result probably crashes. I'll guard each toast with a null check. The rest keeps running: setHasMoreData(false), dialog.dismiss() in the failure branch, and adapter.notifyDataSetChanged(). That way the page is still taken, and only the toast is skipped. I could return early when detached, but then the list state would go stale.

The JSONException catch only prints the stack trace. A reply that is missing its expected fields therefore leaves the dialog showing. I'll dismiss it there too, and do the same in CustomerFragment's catch. One test should hold the server's reply, destroy MainActivity, then release the reply, and assert that the adapter still changes and that no toast appears. Another should check that a reply without its list closes the dialog.